Downloads through FileDownloader.download and streamed reads through RequestHelper.requestStream fail in cases that should work. Any response whose status is not exactly 200 is rejected, even other success codes. Downloads also fail whenever the finished ".part" file cannot be renamed onto the target path. Both calls should read whatever body the connection provides, and downloads should end up at the requested path.

Today download opens the connection and throws an IOException unless getResponseCode() equals HTTP_OK. It then streams the body into path + ".part" and calls renameTo onto the target, throwing "cannot move" if that returns false. So a 2xx other than 200 is treated as an error, and a storage location where renameTo refuses the move loses an otherwise complete file. I will drop both steps. The body streams straight into a FileOutputStream on path inside a try-with-resources, with disconnect() kept in the finally block, and "OK" is returned after it. Error responses should still surface, because getInputStream on HttpURLConnection throws for them and that error propagates through the Single. The tradeoff is that a failed or interrupted transfer can leave a truncated file at path. Callers that check for the file's existence probably need a look.

RequestHelper.requestStream carries the same strict status check, so it gets the same treatment for consistency. Imports that are now unused go away: File and IOException in FileDownloader, and IOException in RequestHelper. Tests should cover three cases: a non-200 2xx response completes, an error status still errors, and the bytes land at path with no ".part" file created.